The same "open the photo screen, take photos, confirm, hand the list back" steps are copied in several test classes. This happens in the driver log tests, the claim form tests, and inline in one claim test. The copies can drift apart. We want one shared way for any form test to add photos through its photo screen.

Today AddDriverLogActivityTest has a private addPhotos for AddDriverLogActivity and DriverLogPhotoListActivity. It sleeps 1000 ms between shots because photo names carry the time only to the second. ClaimFormActivityTest has its own single-photo addPhoto for ClaimFormPhotoListActivity, and it also repeats the driver-log steps inline. All three copies do the same thing: click imgView_cameara, take the started intent, open the photo screen, call takePhoto, click button_confirm, then returnTo. The only differences are the form activity, the photo screen class and the number of photos taken.

I'll move one generic helper into AppTestBase. It takes the form as a plain Activity and the photo screen as a Class<T extends Activity>, so open(photoScreen, request) returns the right type. It keeps the sleep only between shots, not before the first one. That is why the claim test still sleeps on its own before adding a claim photo, since a driver-log photo was just taken. I'm keeping the layout ids shared. The call sites in both test classes then switch to the new signature, and the existing assertions on txtView_photo keep checking the counts.